On the packet list filter, the status pickers show no hint about what they choose. The match-status picker also has to open on a tap and send the chosen match status with the task list query. Users need to see what each picker is for, and filtering by match status needs to actually work.

The packet list test today opens the packet-status picker, picks an entry from packet_status_names, and confirms. It then checks that the JavaScript handed to JsBridge.getTaskList carries packet_id and packet_status. The match-status field on the same filter is never exercised. So if it shows no hint, does not open on a tap, or drops its value from the query, nothing catches it. Other screens' tests are gaining the same kind of checks: picker rows carry hints, and header buttons and clear icons behave. This test should match them.

I'll assert that packetStatus and matchStatus both have a non-null hint. Then I'll tap matchStatus, pick the third name from packet_match_status_names, and confirm. After that, the JS should contain "match_status" as a one-element array holding the matching value from packet_match_status_values. Reading names and values from the resources keeps the test in step with the arrays, rather than hardcoding Chinese labels. If the layout or fragment lacks the hint or the click handler, those probably need fixing alongside this test.